Reads of the current app state are cluttered with explicit casts to AppState, even where the state holder already yields that type. This makes conditions like the support-request guard hard to read and review. The wanted outcome is the same behaviour with those redundant casts gone, consistently across the code that reads view state.

In the support request path, the guard casts viewState.e.getValue() to AppState twice: once to read supportSending and once to read supportEnabled. It requires that support is not already sending, that supportEnabled equals Boolean.TRUE, that the text is not rejected by q32.o, and that its length is at most 3000. The casts add noise without changing which fields are read. They are probably redundant because the state holder's value is typed, but I still need to confirm that the field e on ql1 carries AppState as its generic type. If it does not, dropping the cast will not compile, and that type has to be fixed first.

I keep every condition exactly as it is, including the comparison with Boolean.TRUE, which treats a null supportEnabled as disabled. The same cleanup also goes into MainActivity and CaptureFrameTask so the style stays consistent. Behaviour does not change, so existing tests of the support guard should still pass. Those tests should cover: sending already in progress, supportEnabled being null, and text of exactly 3000 versus 3001 characters.